The ad manager reads and saves the user's filtered ad types under a key built by a separate resolver, `SpKeyResolver.resolve`. Other code builds per-user preference keys through the account utility. The ad filter setting should be stored and read under the same per-user key scheme as the rest of the app, so each account gets the right filtered ad types.

Right now HXLgtAdManager gets the key for "sp_lgt_filter_ad_type" from SpKeyResolver.resolve. It uses that key to read from the "_sp_selfcode_tip" store when it rebuilds filterShowAdTypesMap, and again to save the joined type string. The stored value is types joined by "_", and empty pieces are skipped. AccountUtil2 is already how nearby self-code code gets at account state, and it has buildUserSpKey for per-user preference keys. I want this class to build its key the same way, not through a separate resolver.

The read and the write must both switch to AccountUtil2.buildUserSpKey. If only one of them changed, values saved under one key would never be read back under the other. I still need to check whether buildUserSpKey gives the same string SpKeyResolver.resolve gave. If it doesn't, filter values saved before the change won't be found, and the manager starts with an empty filter until the list is saved again. A test should save a filter such as "3_7" for a user and read it back as types 3 and 7. It should also check that a different account does not see that user's value.